In its local-store role, SyncEngine's switchUser overwrites the shared `current` field with the User. That field means different things in other roles, such as a local.BatchSink when acting as a batch holder. Switching users on the local store should leave `current` alone, and the class documentation should describe the roles correctly.

SyncEngine is one class playing several roles. The class comment gives `current` a different meaning in each: the User for the sync engine, a local.BatchSink for a batch holder, and currently the User for the local store too. In the local-store switchUser, `delegate` is cast to Persistence. The method stores the user in `current`, then builds the mutation queue and a g_2 documents view (an unclear name) from persistence for that user. Nothing else in the method reads `current`. Writing the user into a field that another role treats as something else is a hazard, and the local store has no need for it.

My plan is to drop that assignment and change the doc so the local store is described only by its delegate, mutation queue and query engine. Anything in the local-store path that reads `current` as a User would break, so I still need to check the other local-store methods. A test should confirm that `current` keeps its value across switchUser and that the mutation queue still belongs to the new user.